The News screen isn't usable yet: it has no categories to browse and does not load headlines for them. From the home screen, a user should be able to open News, switch between category tabs (Top stories and the others, such as AI, Space and National), and see each headline with its source. Refresh should bypass the cache. A failed load should say "Couldn't load the news" and offer Retry. An empty category should say "No headlines right now." Tapping a headline should open the article in the browser. The test should check all of this from app start, not only the fetch logic.

Right now the news test only exercises the fetch logic. It builds a `CategoryFetch` with a `NewsRepository(1f)` and an empty `ContentFilter`, calls `loadCategory()`, and checks article ids and sources. That tells me the parsing is right: AI ids, the Reuters source, Space titles, 24 of the first 25 top-story ids, and the `news.ycombinator.com` source for an Ask HN post. It says nothing about what a user sees. The screen also has nothing to show. `NewsModule.j` is an empty `fj0`, and content kind 5 in `v2` is described as "the news list", with no tabs to choose a category.

The screen needs three things. It needs its categories, so `NewsModule.j` should hold `NewsCategory.getEntries()` in tab order. It needs a header that draws one section header per category, labelling `TopStories` as "Top stories", marking the current page as selected, and setting the page when a tab is tapped. It needs a load that runs whenever the page or the reload count changes. That load should go through `CategoryFetch` on `Dispatchers.IO` and move the state from loading to loaded, or to an error carrying the exception's message. Cancellation has to be rethrown rather than shown as an error. The top bar's refresh count should force a reload only once it is above zero, so the first composition doesn't trigger a forced fetch.

`CategoryFetch` requires a repository and a filter, but only its `refresh()` uses them. I could build a `NewsRepository` inside the screen's load just to satisfy the constructor. That would drag in repository state the load never touches. Instead I'll make both parameters nullable and have `refresh()` assert them non-null. The callers of `refresh()` still need a look to confirm they always pass real ones. The existing test's call then becomes `CategoryFetch(category, null, null, force)`.

The test should start from `MainActivity` with `NomaApplication`. It taps Continue and then News. It should wait for "headline · source" lines on the default tab, on Space, and on Top stories. On Top stories it should count exactly 24 lines containing " · " and find the Ask HN line with `news.ycombinator.com`. Because loads run on IO, the waiting has to poll. It idles the main looper and sleeps briefly until the text appears, failing after a deadline with the screen dump. For refresh, the test closes the server and taps Refresh, which should show "Couldn't load the news" instead of cached data. It then restarts the server, taps Retry, and expects the headlines back.

Finally, tapping "Show HN: A tiny text editor" must start an `ACTION_VIEW` intent for `https://www.example.net/0`. With the default locale set to Germany, the National tab must show "No headlines right now." This pins down the empty state and the locale dependence of that category.